StepToggleAction, the callback that completes a focus-task step when its checkbox is toggled, still implements kotlin.jvm.functions.Function1. The app's other callbacks now implement the project's y3.c_2 one-argument function type, so this one does not fit where that type is expected. It should implement that type and behave exactly as it does now.

Right now StepToggleAction implements kotlin.jvm.functions.Function1. Its invoke(Object) casts the argument to Boolean, unboxes it and passes it to the typed invoke, which runs completeStep. A null or a non-Boolean argument fails in the cast or the unboxing before completeStep runs. The sibling callbacks, such as CellSemantics, PreferenceWriter and ItemKeyLambda, are being moved to y3.c_2 in the same way. Each one also gets an n(Object) method that just calls invoke(p1). So this class has to switch interfaces as well, or it cannot be passed where a c_2 is expected.

I'll do the same thing here. I drop the Function1 import, implement y3.c_2 by its full name, and add an n override that delegates to invoke(p1). That gives one code path and keeps the Boolean casting and failure behavior exactly as they are. I'm not duplicating the body in n. Callers that still expect Function1 probably need a look. A test should check that n(true) and invoke(true) both run completeStep on the step. It should also check that n(null) fails before completeStep runs, just as invoke(null) does.